The column-fetching code in RcmbColumnDataUtil has two casts that add nothing: one on the HTTP client passed to HttpInstrumentation.execute, and one on the list returned by parseJsonToList. They clutter the code and raise redundant-cast warnings. The cleanup should leave fetching and parsing behavior unchanged.

In getColumnBeanByV3 the code checks whether httpcilent is an HttpClient. If it is not, it calls execute on it directly. Otherwise it casts it to HttpClient and calls HttpInstrumentation.execute. Since the variable is already used as something with an execute method, its declared type is probably HttpClient already, so the cast is a no-op. In the V3 parsing path, the parseJsonToList result is cast to ArrayList<RcmbColumnBean>. That method probably already declares that return type, which would make the cast redundant too. I'll confirm both declared types before dropping the casts. If either were wider, the casts would have to stay.

I'm only dropping the casts. I'm not restructuring the instanceof branch or the JSONObject ternary, so the control flow, the Timber logging and the JSONException handling stay the same. Nothing else needs to change. The project should compile without new errors. The existing behavior should hold, including a fetched response's status code and a parsed column list coming back the same as before.